The orientation classes screen for teachers does not build. Its @BindView annotations carry no view ids, so ButterKnife cannot bind the recycler view, loading overlay, toolbar, swipe-refresh layout, data layout or no-data label. The fragment also calls view-model accessors (getTaskRunner, getClasses) that OrientationViewModel no longer offers under those names. The screen should compile and again show the teacher's orientation classes. Back should still stop the shared loading work, and swipe-to-refresh should restart it, both matching the current view-model API.

Right now every binding field in the fragment has a bare @BindView. ButterKnife needs a resource id for each one, so nothing can be generated for ClassesList, loading, massarToolbar, swipeRefreshLayout, dataLayout or noData. The view-model calls are a second problem: getTaskRunner() is used in onBack, setupObservers and refreshData, and getClasses() feeds showClasses, but neither matches the accessors the view model exposes now. The other orientation screen uses getExecutor() on its view model and binds ids like R.id.editButton, and the note-classes list binds the same layout ids this fragment needs. So this looks like a broad API rename combined with annotations that lost their arguments, not a fault in the screen's logic.

My plan is to bind each field to its id: seance_list_recyclerView, loading, massarToolbar, swiperefresh, dataLayout and seance_not_data. I take these from the sibling classes list fragment, since both fragments probably inflate the same layout. That still needs a quick check against the layout this fragment inflates. Then I route the status, cancel and start calls through getExecutor() and observe getOrientations() in place of getClasses(). I am not adding or wrapping any calls. The behaviour stays as the comments describe it: back cancels the shared runner, which also affects other fragments using this view model, and refresh restarts existing tasks without adding new ones. I will also check that getOrientations() emits the type that showClasses accepts.

To test this, inflating the fragment should bind every field without a null. Swipe-refresh should trigger startTasks on the executor, onBack should trigger cancelTasks, and a SUCCESS status followed by emitted orientations should fill the list.